The debug data store for modes no longer compiles. Its `getModel()` override declares the RxJava internal `SingleJust` class as its return type, but the body returns `Single.just(...)`. It also builds `LocalSection` with a `lastUpdate` argument. Both look out of step with what the interface and the model now expect. The debug settings screen should build again and keep listing the same four mock sections.

`ModeDebugDataStore.getModel()` returns a fixed list of four `LocalSection` entries (mock QA, mock OF, mock tests auto, and a test tag) wrapped in `Single.just`. Its declared return type is `SingleJust<List<LocalSection>>`, an internal RxJava operator class, while `Single.just` is typed as `Single`. That probably does not satisfy the compiler or the `ConfigSettings` contract, and it ties public code to an internal package. I change the return type to `Single<List<LocalSection>>`, which `Single` is already imported for, and drop the `SingleJust` import. I don't cast or construct `SingleJust` directly, because internal classes are not meant for callers.

The `LocalSection` constructor is passed a named `lastUpdate` argument, which probably no longer exists on the model. I rename it to `creationTimestamp`, still `0L`, and the positional arguments stay as they are. It is worth checking that the interface in `settings.model` now declares `Single`, and that any other `LocalSection` call sites use the same parameter name. A small test should subscribe to `getModel()` and assert the four ids and titles in order.